The achievements code no longer builds against the current declarations it depends on, so achievement checks and the unlock dialog cannot run. It overrides the dialog delegate's activity context in a form the delegate interface no longer declares. It reaches the application context through an accessor that does not match how the context is now exposed. It reads player statistics as properties, although the stats object provides them as getter functions. The wanted outcome is code that compiles and behaves exactly as before: same thresholds, same image loading and the same delegate lookup.

Right now AchievementsManager implements AchievementDialog.AchievementDialogDelegate by overriding a function, getActivityContext(), which returns delegate?.activityContext. The neighbouring OnProfileItemSelected interface in the profile adapter declares activityContext as a val, and callers read it as a property. So the achievement dialog delegate probably expects a property now, and a function override no longer satisfies it. I'll turn the override into a read-only property whose getter returns the same nullable delegate?.activityContext. Nothing about nullability or the lookup changes.

The image-loading loop calls App.Companion.getContext(). Other Kotlin callers are moving to App.context, so the context is probably a plain companion property, and I'll use that form. The type checks read Stats.gameTotal, Stats.multiPlayerWins, Stats.podiumFirstPlace and similar as properties. Stats appears to expose these as real getter functions, and Kotlin only synthesizes property syntax for Java getters, so these reads don't resolve. I'll call getGameTotal(), getMultiPlayerTotalChallenges(), getMultiPlayerWins(), getRightAnswersTotal(), getPodiumFirstPlace(), getPodiumSecondPlace() and getPodiumThirdPlace() explicitly.

I could convert Stats to properties instead. But Stats probably also has per-category overloads such as getRightAnswersTotal(category), which can't be properties, and UserStats mirrors the same getX() naming. Keeping the function form keeps the API consistent and leaves Stats alone.

The comparisons stay the same `>=` checks against achievement.value. UserStats and ProfileActivity need the same kind of adjustments, and other callers of the delegate interface or App's context may still need a look.

A test should confirm that the module compiles. It should also check that each affected achievement type unlocks exactly when the stat equals the value and not when it is one below. Finally, it should check that the dialog still gets its Activity through the manager's delegate, and gets null when no delegate is set.